The scene hover and right-click menu builder still refers to holders and client fields by names that the rest of the client has moved away from. The local player is now reached through PixelSpriteHolder, the language key is ChatChannel.language, and several client counters and slots have new names. As a result this file falls out of step with the code around it. It should use the current names throughout so that it builds alongside the other updated files, and its menu behaviour must stay exactly as it is. Tile hover, examine/walk entries, actor de-duplication and ground-item and object options should all work the same.

This method builds the menu entries for whatever the mouse is over in the scene. It works out the hovered tile from the local player's footprint. It queues use-on, examine and walk entries for that tile. Then it walks the collision testers, queuing player, NPC, ground-item and object options, and stamps each actor's spawnTick so that no actor is queued twice. Every one of those steps reaches into shared state: the local player, client counters, the language key and the ground stack's entry type. Nearly all of that state has been renamed elsewhere.

The neighbouring code already shows the new names. TimedCache compares against PixelSpriteHolder.localPlayer and passes ChatChannel.language to the text lookups. This file still says LocalPlayerHolder.localPlayer, ChatChannel.prefixKey, client.targetSlot, client.npcCount, client.defaultColor and ItemEntry. So I am updating references here, not changing any logic.

The concrete substitutions are these. The local player comes from PixelSpriteHolder everywhere: the hover tile, the plane bump and all the plane-equality checks passed to addPlayerMenuOptions and addChatMessageOptions. The use-on-ground component lookup reads client.selectedItemSlot. The examine text lookup takes ChatChannel.language. Both NPC loops bound on client.entityIndexCount. The ground stack iteration casts to DimensionEntry and still reads width for the item id. Option captions start from client.defaultPriority. The "already handled this pass" comparisons for NPCs and players read client.cycle.

I keep every multiplier, the (short) 7681 and byte/int trailing arguments, the shift arithmetic and the ordering of queued entries as they are, because the menu order and the tile math depend on them. Among those are the 256-unit offset, the >> 9 to tiles and the examine-before-walk order. One thing needs a careful look before I move on. The de-duplication compares spawnTick against client.cycle, but the stamps that set spawnTick are still written from client.currentSpawnTick. I need to confirm in the client class that both names hold the same per-pass counter. If they do not, the same actor could be queued again or skipped wrongly, and that would need sorting out rather than carrying forward.

Beyond this file, other places that still use LocalPlayerHolder, prefixKey, ItemEntry, npcCount or the other old names will need the same treatment. I should search the project for each old identifier rather than trust that this method is the last user. The other files in the same sweep already show similar renames: componentRectangleCount becoming interfaceCount, the drag-bounds fields, translate/getText becoming lookup, stackPointer becoming intStackSize, and groups becoming panels. That suggests a coordinated pass, so leftovers elsewhere are plausible.

For testing, a build is the first check, since unresolved names will fail to compile. Past that, a test should pin down the things the renames could quietly disturb. Hovering a tile with a given frameDelay should give the same hoverTileX/hoverTileY. Two overlapping actors should each produce exactly one menu entry, which shows the cycle comparison and the stamping still agree. Examine should be queued before walk. Ground-item and object options should keep their captions and op types, with index 0 queued last.